The helper classes behind the movie-info home screen have vague or clashing names. ReloadListener, BasicInfoCallback, UpdateKeyListener, PosterItemListener and CoverItemClickListener don't say which screen they serve or what they react to, and they sit alongside similar helpers for other screens such as the subject list and micro-video pages. That makes the code hard to navigate and invites mix-ups. The helpers should carry names that say what they handle: reload, the basic-info response, dialog dismiss and back key, the splash-video download, movie date sorting, blur background, and gallery clicks and selection. Behaviour must not change.

The fragment now wires most of its collaborators through small package-private helper classes. The no-net view gets a ReloadListener. The BasicInfo.do request with the appVersion param goes to BasicInfoCallback. The update dialog gets an UpdateDialogListener and an UpdateKeyListener, plus an UpdateCancelListener. The splash video download reports to VideoDownloadCallback. The movie list is sorted with MovieDateComparator. The poster adapter calls PosterItemListener. The cover flow and indicator use CoverItemClickListener and IndicatorSelectedListener. Several of these names are generic enough that a reader can't tell which screen owns them. The shared fragment package also holds helpers for other screens, which makes that worse.

The need is purely about naming, so I'm renaming classes and leaving their behaviour alone. The reload listener becomes MovieInfoClickListener and the basic-info callback becomes MovieInfoResponseCallback, so both are tied to this fragment. The dialog helpers become DialogDismissCallback and DialogBackKeyListener, after the event each one handles. The download callback becomes SplashDownloadCallback, since the video it fetches is the splash video. The comparator becomes HomeMovieDateComparator. The adapter listener becomes BlurBgCallback, because its job is the blurred background. The gallery helpers become GalleryItemClickListener and GallerySelectListener. I'm keeping UpdateCancelListener and WeekToggleListener as they are; their names already describe what they do. Another option would be to fold some of these into anonymous classes inside the fragment. That would change structure and how the helpers reach fragment state, and renaming is the smaller, reviewable step.

Call sites elsewhere have to follow. Inside the response callback, the work now goes through the fragment's static helpers downloadSplashVideo and showUpdateDialog, both taking the owner. That fits how these blocks already work on a passed-in fragment, not on this. WeekToggleListener's indicator call becomes attachGallery. The subject list screen's callback also gets a screen-specific name, SubjectListCallback. I still need to check the project for any remaining references to the old class names, including anything that refers to them by string, before the build will be clean.

Every guard has to stay exactly as it is. Building the update dialog still depends on fragment.activity being non-null. The adapter and listeners are still attached only when cfContent is non-null, so a result arriving after onDestroyView leaves the views alone. The sort still replaces a null list with an empty ArrayList first. The download still calls deleteOldVideos before requesting under the download_video_tag pair. It still writes into the external cache dir plus "/yod", and the callback still receives the same fragment, fileName, videoUrl and oldFileName.

Tests should show that nothing visible changes. Tapping reload on the no-net view should re-trigger loading. A BasicInfo response carrying a videoUrl should start the splash download and show the update dialog. The dialog's back key and dismiss should behave as before. Home movies should sort in the same date order, and clicking or selecting gallery items should still drive the indicator and the blurred background. A compile pass is the main guard against a missed rename.